The staff login conflict dialog passes its button labels to the shared action button text component using textColor, textSize and textWeight. That component now takes the usual Compose text parameter names, so the dialog no longer builds. It should compile again, and its Cancel and Take-over labels should look the same as before.

Both RowScope lambdas in this dialog's composable singletons call CoreActionButtonText with textColor, textSize and textWeight. The Cancel label uses Color(0xFF344054) and the take-over label uses Color.White. Both use ssp(24) and FontWeight.Medium. The shared component's parameters are now color, fontSize and fontWeight, the same as Compose's Text, so these call sites have to be renamed. I could add deprecated aliases with the old names inside the component to keep old callers working. I'd rather not, because two spellings for the same argument would stay in the code for good. The forced-logout dialog's OK button needs the same rename.

Only the argument names change. The values stay the same: the colour for each label, ssp(24) for size and Medium weight. So the labels should render exactly as they do now. Other callers of CoreActionButtonText in the project probably use the old names too, and I need to search for them. A build check is enough to cover this. If there are screenshot tests for these dialogs, they should show no visual change.